The class comment on RouterMapRegister says ARouter "needs no scan" of the APK's dex files once the indexes are registered. That overstates things: ARouter still runs its own scan. The comment should say the real purpose, which is giving ARouter its route tables where that scan finds nothing, as under Robolectric. This keeps readers from misjudging what the class is for.

RouterMapRegister creates each named index class and loads it into the Warehouse, the same way the arouter-register plugin does in LogisticsCenter.loadRouterMap(). Index classes missing from the build are skipped. The current Javadoc says this means ARouter "needs no scan of the APK's dex files". That reads as if registering here avoids or replaces ARouter's own scan. As I understand the library, ARouter.init still does its own dex scan unless the plugin registration is in place. The real value of this class is that the tables get filled in environments where the scan finds nothing, such as Robolectric, where there is probably no real dex to read.

So I only reword the sentence to say ARouter has its tables even where its own scan finds none, and I name Robolectric as the case. The rest of the comment stays as it is: the loadRouterMap() parallel, the skip rule, and the "call before ARouter.init" note about afterInit navigating to the interceptor service. No code changes, so no test changes are needed.